The coupon-special-zone test in CouponJobsTest no longer matches what the app does. It taps "轻薄笔记本 14英寸" and expects a coupon price of "券后¥5299.00". It then grabs the latest dialog and submits it straight away, without picking a spec. The test should instead walk the real path: open a product from the coupon zone, see the correct coupon price, choose its colour and storage in the spec dialog, then submit. That way it proves a coupon-zone purchase reaches the order screen.

Right now the test opens ACouponSpecial with zoneId 31 and couponId 301, waits for the laptop row, taps it and checks that the started intent carries channel 9. It then opens CommodityActivity, waits for "券后¥5299.00", taps cl_coupon and takes ShadowDialog's latest dialog decor view. After a pause it presses btn_submit with nothing selected. I want the flow to use a product that has real spec choices, so the dialog step actually exercises selection. The phone "星河X5 智能手机" has the options "曜石黑" and "8G+128G", and its coupon price should show as "券后¥2599.00". The zone, coupon, channel check and submit step stay as they are.

For the dialog, I don't want to repeat the ShadowDialog lookup or write another recursive text search in this class. ProductJobsTest already has a dialog() helper that idles the main looper before returning the latest dialog's decor view, and a find(root, text) helper that matches TextViews by exact text. Both are private, so I'll make them public and call them from here. Idling first matters because the dialog can appear after a posted task. That is probably why reading getLatestDialog directly is fragile. I'll keep the existing Thread.sleep(850) before submitting.

The test must pin down several things: the row opens with channel 9, the coupon price text matches exactly, both spec values can be found and tapped, and submitting starts the order activity. If find returns null for a spec label, tap will probably fail loudly, and that is acceptable. The shop data behind the phone product still needs a check to confirm it has these options.